The adapters and dialogs handle their `datas` lists inconsistently: some expose explicit getter/setter functions, others properties, and some names clash at the JVM level. The project should settle on one shape, and the light-sense device selection screen must keep preselecting the paired device and listing pairable devices.

This screen extends SelectDevActivity. When pairDeviceId is non-empty, it picks the matching entry from baseList as the preselected device. When baseBean.pid is non-empty, it builds the list of pairable devices on the same gateway. Today it writes both values by plain assignment to selectDev and this.datas. With the base class's setters being reworked alongside the adapter and dialog cleanup, that assignment probably no longer resolves. Even if it did, it would probably skip whatever the base-class setter does. So I'll go through setSelectDev and setDatas explicitly instead of relying on property syntax. Elsewhere in the cleanup, callers move the other way to `adapter.datas = …`, and the dialogs' builder setters become setDatas_2 so they stop colliding with the generated setter.

The selection and filter logic must stay exactly as it is. With an empty pairDeviceId nothing is preselected. With an empty pid the list is never assigned. The filter keeps devices with the same pid whose sn starts with 045359 or 0D5359, ignoring case, or whose type is 0xFA with subtype 1, 2 or 9. A test should check the preselected device and the filtered list in each of those cases, including a case where both inputs are empty.